In the NCD urban follow-up list, when global_index is "6", "1" or "2", a patient row whose status is not "1", "2" or "3" can show a stale case type left over from another patient's row. Such rows should show an empty case type so that users are not misled.

In onBindViewHolder, when global_index is "6", "1" or "2", the adapter makes TrLastFollowupdate visible and sets Tvcasetype from bean.getStatus(). Status "1" maps to both diseases, "2" to "Hypertension" and "3" to "Diabetes". Any other status falls through the if/else chain and never touches Tvcasetype. RecyclerView reuses ViewHolders, so that TextView keeps whatever text the last patient bound to the holder had. The wrong label comes from that fall-through.

The usual fix for recycled views is to cover every branch, so I am adding a final else that sets Tvcasetype to an empty string. I am also updating the comment above the block to say this. I could reset the text before the chain, but the else keeps each outcome in one place. I am not changing the other global_index values or the visibility handling. A test should bind a holder with status "2", then rebind it with an unmapped status and check that the case type is blank. If getStatus() can return null, equalsIgnoreCase would throw, and that path probably still needs a look.